The fragments that ask their host to navigate (open a screen, go back, return to a tab's root) send bare numeric codes such as 0, 2 and 4 in their messages. A reader cannot tell what each number means without finding the handler. Navigation requests should name their intent so the code is readable and stays in step with the host.

MapShopDetailFragment builds a Message and passes it to mBaseFragmentCallback.onSendMessage in two places. When a coupon blog is tapped, it sets what to 0 and puts a BlogDetailFragment in obj. The back path, backToPreviousFragment, sets what to 2 with no obj. The same bare codes are spread across PrefecturesListFragment, CitiesListFragment, ListDogCafesFragment, BlogDetailFragment and MapFragment, and 4 is used with a target fragment for "return to this screen". The comments next to these calls only explain the numbers, which shows the literals are not self-explanatory. I'll replace them with the named constants on jp.quademex.activity.BaseActivity: HANDLE_REPLACE_FRAGMENT for 0, HANDLE_POP_FRAGMENT for 2 and HANDLE_POP_TO_FRAGMENT for 4. That host class is what dispatches on them, so the meaning lives in one place and nothing new has to be invented.

The values must stay the same, so the behaviour does not change. I still need to confirm that those constants really equal 0, 2 and 4 in BaseActivity. Each touched file needs the BaseActivity import. The other fragments should be converted together so that no literals are left behind. A quick manual check that blog detail opens and the back button pops is enough, since the logic is unchanged.